The search screen's presenter calls data-layer methods whose names describe house publishing and batch deletion. The calls actually fetch demand lists and accept orders. These names mislead readers and make the search flow hard to follow. The presenter should use names that say what each call does.

The presenter's first chain pages through demands. It passes page, selectTime, longitude, latitude, city, min, max, category and the user id, and it calls publishHouse. The second chain builds a map with latitude, longitude and position and calls batchDeleteHouses with an empty id list, which is really an order acceptance that returns an Order. The data manager and API service are being renamed to fetchDemands and acceptOrder, with parameters renamed to match the real request (longitude before latitude, citycode, min, max). This presenter has to follow, or it will not compile.

The argument order here already matches the new fetchDemands signature, so only the method names change. The scheduling and the empty ArrayList stay as they are. Wrapping the old names would leave the confusion in place, so the rename is the better fix. Other callers of these methods probably need the same update. A test should check that a search request sends longitude and latitude to the right fields.